The tab bar menu has a TV mode switch in its layout, but it does nothing. The player container stays hidden above the tabs no matter what, so users cannot bring up the TV player from this screen. Toggling the switch should turn TV mode on or off, and the player container should slide in or out to match. It should also follow TV mode when the mode changes some other way. Separately, the first tab never learns that it is showing when the menu opens, so whatever it does on becoming visible never happens for it. That page should be told it is visible on open.

Right now the fragment finds the background tab view, the pager and the fun dialog, then hides `playerContainerView` by setting its top margin to minus its own height. Nothing ever changes that margin again. The layout probably already has a view with id `tvModeSwitch`, but this class never looks it up, so it has no effect. I still need to check that the id exists in the layout and that the view there is a `TVModeSwitch`. The class already has an `animate(playerContainerView, ...)` helper, so showing and hiding the container is already covered.

I want the switch to drive `TVManager` and not the animation. Its `OnCheckedChangeListener` will call `TVManager.getInstance().active(isChecked)`. Separately, I register a `TVManagerListener` whose `onChange(active)` animates the container. The shortcut would be to call `animate` straight from the switch listener. But then the container would ignore TV mode whenever it is turned on or off from somewhere else, and the switch and the player could disagree. With `TVManager` as the single source of truth, every path moves the container the same way. `onStateChange` is not relevant here, so it stays empty.

The second problem is page visibility. A `ViewPager` does not report a page selection for the page it opens on. So page 0 never gets the `visible()` call that later pages probably get when they are selected. There is already a runnable delayed by 300 ms that calls `setupHamburgerButton(0)` once the adapter exists. That is the right place to call `visible()` on the first fragment from `adapterViewPager.getFragments()`, cast to `TTGenericFragment`. I considered firing the page-change callback by hand or calling `setCurrentItem(0)`. Both are more roundabout and depend on how the pager handles re-selecting the current page. I will also extend the existing comment, so the reason for the direct call is on record.

Edge cases: the runnable already assumes at least one module, and now it also assumes the first fragment is a `TTGenericFragment`. The cast will fail if some module supplies a different fragment type, so I should check what `getFragments()` can return. If the user later selects page 0 again, `visible()` is probably called a second time through the normal path. I should check that `visible()` tolerates that. The `TVManager` listener is registered on a singleton, so I should look at whether the fragment's lifecycle needs a matching removal.

A test should check three things. Toggling the switch on calls `active(true)` and off calls `active(false)`. A change of TV mode reported through `onChange` animates the player container in the matching direction, whoever caused it. After the menu opens and the delay passes, the first page has received `visible()`.